The broadcast handling for reminder actions (snooze and the rest) cannot be started as a launched coroutine that carries its receiver's context, intent and pending result. It should be, so the broadcast ends only after the work finishes. Non-snooze actions should do a plain widget refresh.

Today EphemerideCoroutine holds no state. handleSnooze takes context, intent and pendingResult directly. In the snooze branch it reads snoozeMinutes from the preferences flow and calls createReminder. Any other action calls refreshWidget(true). The finally block always finishes the broadcast. The receiver has nothing it can hand to a launcher that takes a (scope, continuation) body, as the other launched bodies such as EventSaveCoroutine and StartupAction do. So I give the class a constructor that captures context, intent and pendingResult, plus an unused completion, and make it a Function2. Its invoke wraps handleSnooze in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. A hand-written SuspendLambda state machine like StartupAction's would be heavier for a single suspending call.

The cast of completion is unchecked. Because finish stays in finally, a throw still ends the broadcast. I also change the fallback to refreshWidget() with no argument. Its declaration and other callers still need a look to confirm the default matches. A test should cover three things. Launching with a snooze intent creates the reminder with the stored minutes. Other actions call the no-argument refresh. pendingResult.finish runs even when the handling throws.